On the exchange record screen, the month picker header's income and expense totals must show the right amounts. Money formatting is moving to take amounts in cents, and this header still divides by 100 itself. That would shrink the totals a hundredfold. The header should stay consistent with the rest of the app.

Right now setPicker builds textView38 from totalIncomeMoney and totalExpendMoney, which hold cents. It turns each into a Double, divides by 100 by hand, and passes the result to FormatUtils.formatMoney. The wider change makes cents the unit that money values travel in. goldToPriceMethod now returns cents of the price method's currency rather than a two-decimal amount, so FormatUtils.formatMoney probably now takes cents and does the scaling itself. Keeping the manual division here would divide twice and show the totals a hundred times too small.

I am passing the raw totals straight through instead of keeping a local division. That leaves formatMoney, not this header, as what knows about the factor of 100 for these totals. I still need to confirm that formatMoney accepts the totals' own type without the toDouble conversion. I also need to check every other caller of formatMoney for the same double-division. A test should pin a record whose income is 12,345 cents to a display of 123.45, and a null record to an empty string.